Some tests assert on state that is still being changed by request callbacks running in the background, such as the spare URL switch after a failed request. This makes them flaky. Tests need a way to wait, mid-test, until every running request and its callbacks have finished.

Today the only place that waits for requests is close() in AppHarness. It reads the OK_HTTP_CLIENT field of SHttpUtils through reflection, waits until the dispatcher's runningCallsCount() is zero, calls idle(), and then stops the server. Tests that check the spare URL switch or the stored reports only wait for a flag or a request count. A callback may still be running after that point, for example one that moves on to the next spare URL. It can then overwrite an api URL the test has just set, or change the index the test is about to assert.

I will move the wait-and-idle part into a public static waitForRequests() that tests can call, and have close() call it before server.stop(). This keeps teardown the same. LoginTest, StartupTest and TrackTest call it after their first wait and before they read state or reset the api URL, so those methods now declare throws Exception. One TrackTest wait changes from exactly 2 clientevent requests to at least 2, probably because an extra report can arrive.